The Viva app-to-app card payment tests don't check the real return path. The Viva app answers by opening the callback address the processor gives it (easycashvivacallback://result). The tests skip that step: they call the processor's static result hook directly, on the stated assumption that the app declares no screen for that address. So if nothing in the app actually receives that address, the tests still pass. I want the tests to deliver Viva's answer the way the Viva app does, and to fail if the address does not lead to the app's own callback screen.

Today the approved-payment test and the failed-payment scenario hand Viva's answer straight to `VivaPaymentProcessor.sVivaPaymentResultCallback.onVivaPaymentResult` with a parsed URI. The comment above the approved test explains why: the callback address has no declaring screen, so the test stands in for one. The test already asserts that the request sent to Viva carries `callback=easycashvivacallback://result` and an `aadeProviderSignature`. It never checks that this address is reachable in the app. A broken intent filter, a wrong scheme or host, or a missing screen would go unnoticed. In production that means the sale never completes.

The app should have a screen, `VivaCallbackActivity`, that declares the callback address and forwards the data to the processor. I still need to confirm that it exists with a view intent filter for that scheme and host, and that it hands the URI on. The tests should stop depending on the static hook and go through this screen, as the Viva app would.

I'll add one small helper, `vivaAnswers(String callback)`. It builds an `ACTION_VIEW` intent for the given address. It asks `setup.context.getPackageManager()` to resolve it and asserts that the resolved activity is `VivaCallbackActivity`. Then it launches that activity with `Robolectric.buildActivity(...).setup()`. Asserting on resolution is the part that matters. Building the activity directly would run its code but would not show that the manifest routes the address there.

A simpler option is to build `VivaCallbackActivity` and skip resolution. That would miss the manifest half of the problem. Another option is to fire the intent through the package manager and let Robolectric start it. In a Robolectric test that records the next started activity rather than running it, so resolve-then-build is the honest middle ground.

In the approved test I'll build the answer from `request.getQueryParameter("callback")` rather than a fixed string. That ties the address the processor advertises to the one that gets resolved. If the processor ever changes its callback, the test follows it and still checks routing. The failure scenario keeps a literal address, which is fine because the approved test already pins the advertised value. The imports change to match: `ResolveInfo`, `Robolectric` and `VivaCallbackActivity` come in. `VivaPaymentProcessor` is no longer needed here. I'll shorten the test comment so it no longer claims there is no declaring screen.

For edge cases, `resolveActivity` returns null if nothing matches. The test would then throw a null-pointer error at `target.activityInfo`, not fail with a clean message. It still fails, which is what I want, though an `assertNotNull` first would read better. If more than one activity matched, resolution might pick a chooser or another screen, and the name assertion would catch that. The callback screen may finish itself right after forwarding, and `setup()` should tolerate that. Probably the processor callback still runs on the same path, so the existing checks should hold unchanged. For an approved answer, `issuedSale()` should give transaction id `VT-1`. For a failed one, the message should be `msg_vivawallet_payment_failed` with "Declined" and no sales should be recorded. I'll confirm those still pass once the route goes through the real screen.